Our UI tests judge whether text is readable in two different ways. One suite computes a proper luminance contrast ratio, while the playback test only compares a rough brightness difference. The two can disagree on the same colours. I want one shared contrast-ratio check that every suite uses.

Today MainShellTest keeps a private contrast(TextView). It takes Color.luminance of the text colour and of ground(text), adds 0.05 to each, and divides the larger by the smaller, giving the 1-to-21 ratio. PreviewPlaybackTest has its own light(), a 299/587/114 weighted RGB brightness, and requires the text and row colours to differ by more than 128. That is a heuristic rather than a contrast ratio, so the two suites can pass or fail the same pair of colours differently.

I'll move the ratio into the shared AddFlow test base and import it statically into MainShellTest. Its private copy goes, along with the Color import that only it used. ground() stays local; it is the helper just above it. The existing call sites in MainShellTest still need checking against whatever the shared contrast accepts. If they pass a TextView, the shared helper probably needs a TextView form as well as a two-colour one. The playback row then asserts contrast(text, ground) > 4.5 and drops light(). One caveat: luminance ignores alpha. The row ground only has to reach alpha 0xC0, so the ratio describes the ground's own colour, not what shows through it.